ServiceStateUpdater takes its subject as a_2 and its function interface from fx, and the names say nothing about what these types are. They should use the real Rx subject and Kotlin function types, matching the manager that builds them. That makes the per-service subscription-state code readable and keeps it consistent with related classes.

ServiceStateUpdater is a one-argument lambda. It receives a fetched service info and pushes a Resource of SubscriptionState into a per-service subject. Its constructor takes that subject as a_2 and its interface comes from fx.Function1. Those names tell a reader nothing. ServiceStatusManager keeps the same subjects in its HashMap and returns them from fetchServiceInfo. If I retype the manager alone as BehaviorSubject, the updater's parameter type would no longer match what the manager hands it. So both files have to move together. The same does not apply to other holders of a_2 subjects, such as ErrorStateLambda and PageLoader, which hold subjects of other types.

I am only swapping the imports to io.reactivex.subjects.BehaviorSubject and kotlin.Function1 and leaving invoke alone. The comment says a result for a service that was pruned during the fetch is dropped without posting SubscriptionUpdatedEvent. That behaviour must stay exactly as it is. A test should show that a pruned service produces no event and a live service still gets its subject updated.